CaptureSetupRunnable builds its preview and overlay layouts, and dispatches a submenu action, using bare integers. It passes -1 as width and height, 17 as gravity, and 4 as the flag to performAction. A comment is the only thing explaining what these numbers mean, and the menu flag has no explanation at all. Readers have to look up or guess each value, and an edit could easily change one by mistake. The numbers should be replaced by their standard named Android and menu constants, with no change in behaviour, to match the cleanup going on across the capture code.

Right now the runnable tears down mainLayout and then builds three FrameLayout.LayoutParams: one for previewContainer, one for previewView and one for previewLayout. Each one is built from (-1, -1) and gets gravity 17. Only the first of these carries a comment saying -1 is MATCH_PARENT and 17 is CENTER. The other two are unexplained. In the menu branch, performAction on the MenuModel payload is called with a literal 4 as its flags argument, and nothing says what that 4 asks for.

The fix is to swap each literal for the constant it stands for. Width and height become ViewGroup.LayoutParams.MATCH_PARENT and gravity becomes Gravity.CENTER. That means importing android.view.Gravity and android.view.ViewGroup. Once the values name themselves, the comment about -1 and 17 is no longer needed, so I'm dropping it. For the menu call I use menu.MenuModel.FLAG_KEEP_OPEN_ON_SUBMENU_OPENED. I should confirm that this constant is exposed on that class and equals 4 before relying on it. The call only happens for enabled items that have a submenu, so a keep-open-on-submenu flag fits, but the value is what has to match.

I could write a small helper that builds a centred, match-parent params object, since the same three lines repeat. I'm not doing that here. The aim is readability without reshaping the code, and the sibling edits in other classes make the same one-for-one swaps: WindowManager flags, focus-mode strings, Color constants, ActivityInfo orientations and Build.VERSION_CODES. A helper would be a separate refactor.

This should change no behaviour, because every constant compiles to the same value. MATCH_PARENT is -1 and Gravity.CENTER is 17. The menu flag needs the check above. A test should pin down behaviour rather than source text. After the preview setup runs, all three views should have layout params with MATCH_PARENT width and height and CENTER gravity. For an enabled item with a submenu, performAction should receive the keep-open flag, and for disabled items or items without a submenu it should not be called at all. The rotation and matrix handling between these blocks stays as it is.